The threads screen uses a protected base-class field named isLoading to mean "this channel's chat is its recurring meeting's chat". In fact it is set from whether the group has persistent meeting info. The name suggests a loading state, so anyone reading the PMC system message, the bubble tip or the toolbar logic is misled about when those behaviours apply. Give the flag a name that says what it really is. The wording in the comments that cite it should match. Runtime behaviour must not change.

In the base fragment, isLoading is documented as "A channel whose chat is its recurring meeting's chat." refreshGroupInfo sets it true when the group exists and getPersistentMeetingInfo(false) returns non-null. In this subclass the flag gates three things. insertPmcSystemMessage looks up the group and inserts the PMC system message. showPmcBubbleTip inflates the bubble unless the "pmc_bubble_is_got" preference is set. The toolbar path calls onToolbarStateChanged(true, null) instead of applying the membership and conference checks that show videoCallButton. Nothing about loading is involved, so the name is simply wrong.

I'll rename the field to isPmcChannel in the base class and at every read in this fragment. I'll also update the three comments that name the flag. Another option is to leave the field alone and add a helper that re-derives PMC status from the group at each call site. That would query ZoomMessenger repeatedly and could disagree with the value cached in refreshGroupInfo. A plain rename keeps the one source of truth and the same timing. The field is protected, so other subclasses of MMThreadsBaseFragment may read it too. I still need to search the project for any remaining isLoading references, including other fragments and any reflective or string-based access. The compiler will catch direct uses that I miss.

Since the semantics are unchanged, tests should confirm that behaviour is identical. A group with persistent meeting info should still get the system message, the bubble tip while the preference is unset, and the PMC toolbar state. A group without that info should still fall through to the normal video-call button rules.